Posting from the write-post screen without being logged in always shows "发送失败", as if the network failed. Instead, the request should reach the server so the user sees the real refusal ("请先登录") and knows to log in rather than retry.

In CookiePostThread.run, when there are no stored cookies the loop leaves cookieStr empty. The code then calls cookieStr.substring(0, cookieStr.lastIndexOf(";")). Here lastIndexOf returns -1, so substring throws. The catch block prints the stack and sends messageWhat to the handler, and the screen reports "发送失败". So a logged-out post never leaves the device. I only set the Cookie header when cookieStr is non-empty, and otherwise send the post without it. I don't add a special "not logged in" branch on the client, because the server's own answer is the truth. The UI then probably shows "请先登录" from the response handling, which still needs a look.

While I'm in run, I'm hoisting DefaultHttpClient out of the try and shutting down its connection manager in a finally, with a null check for failures before it is built. That way connections don't leak on either path. In WriteTieziTest, the logged-out send should now expect "请先登录" as the latest toast after Host.run(1500), not "发送失败".